After a file event is stored, the Wi-Fi fast-path in FileDbTable that uploads it right away still gates on EventManager's old state checks. It should gate on the same power-saving, screen-on and EIP-availability state the other upload paths now use, so immediate uploads follow one policy.

Right now, once a file event is inserted with a positive id, FileDbTable reports it through PCConnUtil. It then tries an immediate upload only when several conditions all hold: Wi-Fi is up, NetworkConfigChecker allows upload, and EventManager reports not restricted, enabled and allowed. EventManager's state is being reorganised around three notions. The first is whether power saving is active now. The second is whether the screen is on. The third is whether EIP is available. FileEventStore, EventDispatcher and TrackerImpl are moving to those, so this table has to follow or the gating diverges.

I swap the three EventManager checks for !isPowerSavingNow(), isScreenOn() and isEipAvailable(). The Wi-Fi and upload-enabled checks stay. So does the ModuleConfig/EventConfig lookup after them. I also need to make sure no other caller still uses isRestricted, isEnabled or isAllowed. A test should check that the upload is skipped in three cases: power saving on, screen off, or EIP unavailable. It should also check that the upload proceeds when all three conditions pass.